The plugin gives server owners no configuration setting for the name of the world it generates for a game. Admins want this name to appear in the default config with a sensible default, so it can be changed without touching code.

Right now the plugin's config defaults cover Plugin.SecondsToStart, Plugin.CustomMapSaveName, the SpawnCoordinates block and the MagicPoints block. Nothing names the generated game world. I'm adding a default, Worlds.GeneratedGameWorldName, set to "MerlinGame". I'm putting it under its own Worlds section instead of folding it into Plugin next to CustomMapSaveName. A world name isn't a plugin-timing setting, and a separate section leaves room for more world-related keys later. Whatever code reads this value and uses it to create or look up the world still needs checking, and it should fall back to this default.

CommandsTest in this file compares the saved config text exactly. Because addDefault order decides where keys land in the output, the new section appears between the Plugin block and SpawnCoordinates. The expected string has to change to match, with "Worlds:" followed by "  GeneratedGameWorldName: MerlinGame". The test then confirms both that the default is written and where it is placed.